The test driver lets a tap reach views a user could not touch. It searches every open window, including ones covered by a dialog or by another activity's windows, and it ignores anything lying over the target. As a result, the AEPS tests fill in the withdraw, deposit and balance forms straight through the full-screen overlay each form shows first. On a device that overlay takes the first touch.

I want the driver to act like a device: only the topmost window can be reached, and a covering view takes the touch. The tests should then go through the overlay as a user would.

The step runner should also be able to:
- start without the location permission (`-Dlocation=deny`),
- turn GPS off and on (`gps off` / `gps on` steps).

With these, the location flows can be scripted without reaching into Robolectric shadows.

At present the driver's `find` walks every root, newest dialog first and then the top activity's decor view, and returns the first match it finds. A tap on "etMobileNo" therefore succeeds even when the AEPS form is covered by its transparent full-screen overlay, which the fragment shows through `transparentFullScreenView`. `dialogs` also keeps dialogs from any activity that is not destroyed, so a sheet left on an activity under the top one can still answer. The tests never exercise the overlay that a real agent has to dismiss.

I am making `find` look only in one root: the top activity's newest dialog or sheet, or the activity itself if none is showing. I am also narrowing `dialogs` to those whose context resolves to `top`. On top of that, the tap probably has to land on whichever clickable view actually contains the target's point, so an overlay above the form receives it. Restricting the search to one root does not go far enough on its own, because the overlay sits in the same window as the form fields. The cheaper alternative is to keep searching everywhere and special-case the overlay in the tests. That would leave every other covered view reachable, so I am not taking it.

In this test class, that means the overlay must be tapped first each time a form appears. `open()` will tap "AEPS" and then "transparentView". Each switch to the Deposit tab or the Balance / Mini Statement tab will be followed by another overlay tap, since each tab's form shows it again.

`open()` no longer takes `grantLocation`. When permission is denied, the screen shows the location-permission dialog rather than the form, so there is no overlay to tap. The permission test will therefore build its own `Driver(grantLocation = false)` and tap "AEPS" itself.

That test currently reaches into `shadowOf(LocationManager)` to switch the GPS and network providers. I am moving this into a driver `gps(on)` call. The step runner can then offer a "gps" step, plus a `-Dlocation=deny` property passed through as `grantLocation`. The test drops its `Context`, `LocationManager` and `shadowOf` imports.

Other callers need the same treatment. `AepsReceiptTest`'s withdraw has to tap the overlay. `AepsReportTest` does two withdrawals in one session, and after the first one the overlay asks for transaction authentication before the second form can be used.

While tracing the shared 2FA flag, I noticed `AepsUiFragment` sets it on any activity result during Withdraw. That includes the QR scanner's answer, which arrives with result code 201. A scan would wrongly force authentication, and the stricter driver would expose this. So that branch should also require `result.resultCode != 201`.

The driver's intent description should print array extras with `contentToString`, so that logged outside intents stay readable.

The tests should pin down the following:
- Each form is only usable after the overlay's tap.
- A second withdrawal in the same session demands authentication.
- Refusals such as "Please select the transaction type" still appear, with no transaction recorded in the backend.
- With GPS off, granting the permission shows the GPS-not-enabled prompt, and OK opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.
- After turning GPS back on and going back, `AepsHomeActivity.latitude` reads 18.5314.